When a user posts a comment or a reply on the comment list screen, the timestamp shown for the new entry is wrong. It is the time the screen was opened, not the time the comment was posted. Every comment posted in one visit gets the same stale time. New comments and replies should show the actual time of posting.

Right now CommentListActivity has a field, curDate, which is set once when the activity is constructed. Both updateData and updateReData format that same Date through formatter to fill in the add time or reply time of the locally built CommentsModel or RecommentModel. So the displayed time is always the moment the activity instance was created. If a user leaves the screen open, or posts several comments, the times come out wrong and identical. I could refresh curDate before each use. But a field that has to be reset before every read is easy to get wrong, so I'll drop the field entirely and build a new Date from System.currentTimeMillis() at each formatting call.

The formatter field can stay as it is, because its pattern is fixed. Any other reader of curDate in the file still needs a look, since deleting the field would break it. A test should post two comments with a delay between them and check that each gets a timestamp near its own posting time, not the time the activity was created.